ItemNavigator is hard to read and maintain because it calls helpers through short, opaque names (O0.l_2, B1.m_2, O0.H_2, N0.f_2 and fields like item.e). It should use the standard Kotlin library names for sorting, comparing, safe indexing, pairs and sets instead. The behaviour must stay the same: the same next-item result from findNext and the same allowedTypes contents.

Today findNext sorts the grouping with O0.l_2.V0, using a comparator from B1.m_2.j built over ErrorSelector.firstOfPair and ErrorSelector.secondOfPair. It walks the sorted list looking for the first pair whose first and second values equal which and owner, and returns the element after it via O0.l_2.B0, so it returns null when there is no next element. The code reads as sortedWith, compareBy, getOrNull and Pair, so I plan to spell them as kotlin.collections.CollectionsKt.sortedWith, kotlin.comparisons.ComparisonsKt.compareBy, CollectionsKt.getOrNull and kotlin.Pair with getFirst/getSecond. I want the return type to be kotlin.Pair so callers see a real type. allowedTypes becomes SetsKt.setOf over "series" and "tv".

The selector fields also need clearer names, so ErrorSelector has to expose FIRST_OF_PAIR and SECOND_OF_PAIR as Function1 values. That class, and every caller of findNext that expects N0.f_2, still needs a look and an update. The early return of null when nothing matches must stay as it is. A test should check that findNext returns the pair after the first match in the sorted order, returns null when the match is last, and returns null when nothing matches. It should also check that allowedTypes holds exactly "series" and "tv".